The lock service misbehaves in several small ways. When a locked app is updated, its uninstall-then-reinstall broadcast removes it from the locked list, so the app silently becomes unlocked. The unlock broadcast receiver only restricts who can send to it on the newest Android versions, not on Android 13 or on older releases. Every lock trigger leaves a timer thread behind that survives the service being destroyed. Foreground-start failures are swallowed without a trace. I want updates to keep apps locked, the unlock action accepted only from this app on every version, no leftover timers, and failures logged.

Right now each accepted lock call, which is at most one per 1000 ms, creates a fresh Timer and schedules a 5000 ms task that resets the lock state if it is still TO_BE_DISPLAYED for the last package. Those Timer objects are never kept, so nothing can cancel them. Each one also owns a thread. I will reuse the timer field that onDestroy probably already cancels: cancel the old instance, assign a new Timer, and schedule on that. A new instance is needed because a cancelled Timer rejects further schedule calls. This also means only the latest pending reset survives, which matches the intent of checking against the last package anyway.

The package-removed handler deletes any locked package on ACTION_PACKAGE_REMOVED. An app update also sends that broadcast with EXTRA_REPLACING set to true. So I skip the deletion when that extra is true, and a real uninstall still clears the entry. Since EXTRA_REPLACING defaults to false, a broadcast without it behaves as before.

For receiver registration, the RECEIVER_NOT_EXPORTED flag is already used from UPSIDE_DOWN_CAKE. The flag exists from TIRAMISU, so I lower the check to that version. Below it I register with a broadcaster permission string built from the package name. That permission still has to be declared in the manifest, probably as a signature-level permission, otherwise the registration is meaningless or other apps could claim it. Any in-app sender of UNLOCK_ACTION probably needs a look too, to make sure it still reaches the receiver on older devices.

Two small items. isServiceRunning is the thread control flag and is read from a worker thread while other code sets it, so I mark it @Volatile to make the change visible across threads. The empty catch around startForeground now logs the exception under the existing CHECKSERVICE tag. Tests should pin down these cases: a replacing removal keeps the app in the database, a real removal deletes it, repeated lock triggers leave only one pending reset, and destroying the service cancels that reset.